Dialog sizing doesn't stick. The draft actions sheet, opened from a draft's menu on the main screen, should span the full screen width and sit at the bottom, but it comes up as a small floating box. Dialogs that use the default layout are also narrower than intended. Window sizes and gravity set by our dialog base class, or by subclasses during setup, need to survive dialog creation. The first-start privacy consent dialog must also keep ignoring the back key, so the user has to make an explicit choice.

BaseDialogFragment does its dialog setup in onViewCreated. It sets cancel-on-outside, installs a back-key listener that defers to onKeyBack, and, when isOpenDefault, sets the window to WRAP_CONTENT by WRAP_CONTENT with centre gravity. Then it calls init. The catch is that DialogFragment only puts the fragment's view into the dialog in super.onActivityCreated, which runs after onViewCreated. Setting the content of a floating window probably resets its layout attributes to the floating defaults. So any setLayout or setGravity done in onViewCreated, whether ours or a subclass's inside init, is likely thrown away. That would explain the draft bottom sheet not being full width.

The fix is to move the whole block into an onActivityCreated override, after the super call, and pass getView() to init instead of the view parameter. I'll add a short comment saying why it must run after the super call, so nobody moves it back. onViewCreated is the more natural hook, but it runs too early for window attributes. Re-applying the size in onStart would split the setup across two places and run again on every restart. Since sizing will now actually take effect, I'm also changing the default width to MATCH_PARENT while keeping WRAP_CONTENT height and centre gravity. Subclasses that rely on isOpenDefault will get wider, which is the intended look, but their layouts still need a look.

The tests should pin both behaviours. For the bottom sheet, after opening a draft's menu, the window attributes should report a width equal to ScreenUtils.getScreenWidth() and bottom vertical gravity. For the consent dialog, a back key down and up pair should leave it showing. Moving the key listener must not break that, and tapping the reject button should still finish the activity.